In the secretary (assistant) list, picking a second secretary leaves the one already chosen still marked as checked, so two rows can look selected at once. The list should only ever show one chosen secretary: picking another should clear the earlier choice. There is a second problem. Tapping a secretary outside its working days or hours correctly shows the "not in service" dialog, but that secretary then stays marked as not serving. Later taps during valid hours should still work.

Right now the click handler works out availability by writing into the model. When a secretary with getIsService() != 0 has a week list that lacks getCurrentWeekName(), or is outside isInServiceTime(startTime, endTime), the handler calls setIsService(0) on that SecretaryInfo. It then reads getIsService() back to decide between the dialog and selection. The side effect persists, so the flag stays at 0 even after the time window opens. Separately, on a successful pick the handler shows a toast and sends RefreshSender.sendSecretaryRefresh for the tapped item. Nothing in this handler clears isCheck on the other entries, which is probably why the old selection stays checked.

I'll keep a local isService for this tap only. It starts from the model's value, drops to 0 when the time check fails, and is forced to 1 for the id == -1 entry. For that entry I still set the model to 1 as before. The dialog/selection branch reads the local value. setNoServiceCause still updates the model, because the dialog reads the message from there. Before broadcasting, I loop over secretaries and call setIsCheck(false) on each. I assume the later code and the refresh receiver set the tapped item's check state again, but I need to confirm that.

The test should open the list with id 1 pre-chosen and check that row 0 shows the checked drawable. It then taps row 1 and asserts that row 1 shows the checked-random drawable while row 0 goes back to the plain check drawable.